The sudo passkey flow reads fields from JSON through a scattered set of share helpers. The same list and the same "read a string field" logic are exposed under several names (defaults, entries, qualitySteps; getString, readString). The begin-authentication step, the assertion step and the destination storage should all use one shared set of helpers. The goal is that passkey and share behaviour stays identical but is easier to follow and test.

Right now, the beginSudoPasskeyAuthentication branch in ActionRunner2 reads DestinationDefaults.defaults. It pulls passkeyAttemptID, challenge, rpID and userVerification out of the response with DestinationDefaults.getString. MultiStepTask reaches the same class under different names, entries, readString and parseObject, and ActionInvocation uses qualitySteps. Each of these is probably the same list or the same "optional, non-empty string or null" lookup behind a different alias. I'm folding them into ShareApi: qualitySteps for the list, optNonEmpty for field reads and parseJson for parsing. I'm not keeping DestinationDefaults as a forwarding layer, because that would leave two vocabularies in place. The `defaults` local looks unused apart from touching the list, so I keep it referring to the same qualitySteps list rather than dropping it.

Behaviour has to match exactly. If any of passkeyAttemptID, challenge or rpID is null, authRequest stays null. A missing userVerification still falls back to "preferred". I still need to check whether the old getString treated an empty string as missing, as optNonEmpty's name suggests. If it didn't, an empty userVerification would now fall back to "preferred" where it used to pass through, so that needs confirming. The other callers move in the same pass. Tests should cover a full begin response, each required field being absent, and both an absent and an empty userVerification.